The result dispatcher in this package reaches into the activity result registry's internal fields (a, d, e, f, g) and casts to an unclear d_2 type to deliver a result by request code. It also imports result and scroll-callback types from odd local packages. I want it to go through the public AndroidX APIs instead, with the same behavior: unknown request codes are dropped silently, and known ones reach the registered callback or are stored as pending. That way the code is readable and does not break when the library's internals move.

Today, for kind 0, dispatchActivityResultIfNeeded looks up the request code in registry.a. If no key is found, it does nothing. Otherwise it fetches the registered entry from registry.e and casts it to d_2. When there is no callback, it removes the key from registry.g and stores result.value in registry.f. When there is a callback and the key can be removed from registry.d, it calls onActivityResult. This duplicates logic that ActivityResultRegistry already exposes through dispatchResult(requestCode, result). It also ties this file to field names whose meaning is unclear.

I'll import ActivityResultRegistry (aliased as HostResultRegistry), ActivityResultContract.SynchronousResult (aliased as ResultHolder), and EngagementSignalsCallback (aliased as ScrollCallback). The aliases keep the existing call sites in the when branches readable and mostly unchanged. SynchronousResult is generic, so the cast in run() and the parameter type both become ResultHolder<*>. The body collapses to registry.dispatchResult(requestCode, result.value). I'll update the comment so it says unknown codes are dropped by the registry. That matches dispatchResult returning false for an unknown code, though I should confirm the library version behaves this way. The results.ResultHolder and signals.ScrollCallback imports go away, and their definitions elsewhere probably need removing once nothing uses them.

A test should cover three cases: a request code with no registered key, which has no effect; a registered callback, which receives the value once; and a key with no active callback, which leaves the value pending for later retrieval. The scroll-percentage branch should keep calling onGreatestScrollPercentageIncreased with the same arguments.